On the check-in dashboard, the "my why" panel's save and cancel buttons are wired backwards. Tapping save runs the cancel-style action instead of saving. The enable/disable logic that should follow the typed text drives the cancel button. Users cannot reliably save their "why" text.

Right now `saveButton` gets a `WhyPanelActionClickListener`, the same one the error text uses with states 0 and 1. `cancelButton` gets the `WhyPanelSubmitClickListener` that the edit field shares. The comment above them states the same swapped pairing. In `MotivationChangeCoroutine`, the local variable is named `saveButton`, but it reads `this_.binding.cancelButton`. So empty input disables cancel, and a non-empty entry enables cancel. The fix is to swap the two assignments. The action listener goes to `cancelButton` and the submit listener to `saveButton`. The comment needs the same correction, and the coroutine has to read `binding.saveButton`, with its import updated. I am not renaming the views, because other code probably refers to them by their current names. That rename would reach further than fixing the wiring.

A test should open the dashboard and tap `whyHint`. It should then type text and expect `whySave` to become enabled. Clearing the text should disable it, and typing again should re-enable it. Finally it should tap `whySave` and wait until the repository's `observeUserId()` returns the typed text. That pins down both the enable state and the actual save.